The base class that all our lite message types extend is called IM0, a name that says nothing about its role. Anyone reading ClassListMessage2 or its siblings has to dig to understand it. It should carry a descriptive name everywhere it appears, with behavior unchanged.

Right now ClassListMessage2 extends IM0. Its static initializer registers the default instance through IM0.d, and its dispatch override i(int methodToInvoke, IM0 other) takes the base type as its second parameter. The same pattern repeats across DefaultMessage, StringMessage, SettingsMessage4 and many other message classes. ProtoMessageK extends FM0 but still calls IM0.d and overrides i with an IM0 argument, so renaming only the extends clauses would miss spots. I am going with LiteMessageBase, because these classes follow the protobuf-lite shape: a DEFAULT_INSTANCE, a registration call, and an ordinal switch in i.

This is a pure rename. The switch bodies, the field defaults and the d(...) registration order stay as they are. Every subclass has to be updated at the same time, or the i overrides stop matching the base signature and the build fails. The base class itself and any other callers still need a look. A build plus the existing serialization round-trip tests should be enough to confirm that the behavior is unchanged.